On the circle home screen, the new-message badge is supposed to read "99+" once a hundred or more messages have arrived since the last visit. At present the badge never shows up in that case, so a user with many unread messages sees no count at all. The badge should appear, reading "99+", with its usual "new messages" label next to it.

In CircleHome, the branch for a large count sets mNewMessageNumger's text to "99+" and returns. Unlike the smaller-count path, which ends with the badge showing its number, this branch never makes mNewMessageNumger visible and never sets the mNewMessage label. The text changes on a view that stays hidden. My plan is to make this branch match the normal one: set mNewMessageNumger to View.VISIBLE and set mNewMessage to "条新消息" right after the "99+" text. Pulling the display code into a shared helper would be cleaner, but the smallest fix that lines the two paths up is enough here.

For the test, I am extending the C1CircleHomeTest case that already checks a count of "1". It posts 100 topics to the circle and spaces their created_at values apart. It then sets the stored update_time for user 13930010001 back to "2000" so that every one of those topics counts as newer, reopens CircleHome, waits until new_message_number is shown, and asserts the badge reads "99+". Exactly a hundred messages is the lowest count that should produce "99+", but with update_time moved back the topic already counted as "1" counts too, so the test covers more than a hundred rather than that bound.